The parameter fragments still refer to the old names for the parameter list adapter, the host-activity listener interface and the helper that appends a row of floats to the data log. Those types are being renamed across the project, so every fragment must follow or the build breaks. The host-cast error text already speaks of onParamEventListener, and the code should agree with it.

Today DiagParamsFragment2 keeps a ParamListAdapter in paramAdapter and builds it from paramList after createParams fills paramHandlers. In onActivityCreated it casts getActivity() to ResponseListener and stores it in sender, throwing a ClassCastException whose message says "must implement onParamEventListener". On each logging cycle it fills buffer with the values at selectedIndexes, after the time column. It passes buffer to DataLog.addFloats and then zeroes values. The mismatch between the interface name and the error text is a small sign that the names have drifted. The renamed types are ParamAdapter, ParamEventListener and FloatArrayUtil, and this fragment has to point at them.

Java has no type aliases, and keeping the old names as thin subclasses or forwarding shims would leave two names for one thing. So I will rename the references directly. The same edits are needed in ParamsFragment12, ParamsFragment20, ParamsIMFragment and PcuParamsFragment. I will also update the comment above the cast so it names the new interface. The structure of the cast, the message text, the buffer layout and the reset of values all stay as they are. Whether FloatArrayUtil.addFloats behaves exactly like the old DataLog.addFloats still needs a look. A test should confirm three things: a host that implements the listener passes the cast, a host that does not still gets the same ClassCastException, and a logged row keeps the time column first with the selected values in selectedIndexes order.